The inflate helper of TextListBinding passes an unclear, cryptically named reference, j.l.f.b, as the data-binding component. Readers can't tell what component is used. It should plainly use the library's default binding component, matching the other binding classes, so the code is readable and maintainable.

Right now TextListBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.b1, the parent, attachToRoot, and j.l.f.b as the binding component. That last argument is an odd, unclear name, and nothing nearby says what it holds. It is probably meant to be the app's default component. androidx.databinding.DataBindingUtil exposes that through getDefaultComponent(), which states the intent outright. I'd rather call the public accessor than keep a direct field reference or wrap it in a local helper, since the other binding classes are switching to the same call.

The only other edit here is importing DataBindingUtil. The layout id, the cast to TextListBinding and the method signature all stay as they are. The same substitution is going into the sibling bindings, such as ImageItemBinding and ProgressListBinding, so the whole set reads alike. It is still worth checking whether anything else refers to j.l.f.b. A test should inflate R.layout.b1 and confirm it yields a TextListBinding whose component matches DataBindingUtil.getDefaultComponent().